The glucose journey tests open the glucose screen by a shortcut rather than the way a user actually reaches it. A user goes to MainActivity's family tab, taps her own tile, lands on MyFamilyHealthActivity, and then picks 血糖卫士. The shared helper that opens a steward row now follows that route, and the tile only makes sense for a user who already has a reading. The glucose tests need to follow the same path and still verify what they verify today. They also must not carry the selected family member from one test into the next.

Today each glucose test logs in and calls openHealthXuetang(me). That hands the user to openStewardRow(me, 1, HealthXuetangActivity.class) and builds the activity from the resulting intent. The tests then start from an account with no readings at all. The meter test waits until bgList(me) has length 1, the hand-entry test expects BloodGlucose's pager to hold one page, and the entry-check test asserts that nothing is stored after a rejected value.

The shared openStewardRow now takes no user and walks from the family tab through the user's own tile. That tile is meant to carry an earlier reading, so each glucose test has to give the user one before navigating. I will add a small addReading(me, day, value, timetype) helper. It posts the same addbgdata action the record screen sends to the bloodglucose endpoint through app.getResult and asserts the result is OK. The seed is a reading of 5.2 at slot 0, dated yesterday(), which I import from BloodPressureTest. Going through the app's own request path keeps the seeded data in the same shape the screens read back. Writing into the backing store directly would risk a record the screens interpret differently. Driving the record UI just for setup would add noise to every test.

The seed changes what several assertions see, and the biggest trap is in the meter test. bgList loads getbgdaydata, which returns the readings of the latest day. Before the upload, that list already has length 1: it holds yesterday's reading. Waiting on a length of 1 would pass at once and then compare against the wrong record. So the wait becomes "the first entry's bloodglucose is 6.8", which only becomes true once today's reading is stored. After that I still assert a length of 1, because today's list should hold only the new reading. The existing checks on value and on the 早餐后 slot stay as they are.

In the hand-entry test, BloodGlucose's ViewPager now spans two days, yesterday and today, so the expected page count goes from 1 to 2. In the entry-check test, an out-of-range value must still be refused with 血糖值不在正常范围 while the record screen stays open. "Nothing stored" no longer means an empty list, though. The honest form is that the latest day still holds only the earlier 5.2 reading, and the comment will say so.

The navigation through the family tab probably sets IndexActivity.currentMember and MyFamily.currentMember. Those are static fields, so they outlive a single test inside the same process. A member chosen in one test could then steer the next test's screens to a different user. I add an @After method that clears both fields, the same way the blood pressure tests will. openHealthXuetang loses its User parameter to match the new openStewardRow signature, and its callers change accordingly. The J17 and J18 comments should describe the real route as well.

The tests should pin down several things. The meter's 6.8 reading appears with 检测成功 and 68 on screen. Once uploaded, it is today's single stored reading in the 早餐后 slot. A hand entry lands on a new day beside the seeded one. A rejected value leaves the earlier reading as the only data. All of this must hold when the tests run in any order, which is what the reset of the static members secures.